When the app updater starts downloading an upgrade, the caller's result callback is told the update failed right away, even when the download later succeeds. The caller should hear a failure only when the download actually fails, and a successful check-and-download should report success exactly once.

Right now `AppUpdater.downloadApk` calls `notifyUpdateFailed(callback)` before it even builds the `ApkDownloader`, so every download posts a failure result to the caller. Separately, `ApkDownloader.download` calls `startDownload()` before storing `this.callback`, so completion could probably run against a null or stale callback. My plan is to drop the early failure notice, assign the callback before starting, and move the failure report into `DownloadCompleteCallback.onComplete`. There it fires only when `ApkDownloader.errorMessage` is non-empty, and `notifyUpdateFailed` becomes package-visible so it can be called from there. I still need to check that the success path sends its own result and that a stale `errorMessage` from an earlier attempt cannot trigger a false failure.

I'm extending the end of the existing download test in `UpdateTest`. It calls `checkUpgrade` with a collecting callback, waits for the "立即更新" button, clicks it, and waits up to 30000 ms for a 0 result. It then asserts the collected results equal exactly `[0]`, which pins down both "no spurious failure" and "only one result".